Most tests in the SakesDungeonsAndStructuresMod test class pass the same two leading arguments, "A" and "b", to check. The real point of each test is only the expected printed text, which gets lost behind the repeated noise. The calls are tedious to write and easy to get wrong. I want these tests to state just the expected output when the defaults apply. Tests that truly need a different nbt or value should still be able to give them explicitly. No test's expectations should change.

Right now every assertion in the test class goes through check(String nbt, String value, String printed). It swaps System.out for a ByteArrayOutputStream session and then compares what was printed. In modLoads, stickOpensTheScreenAtThePlayer, screenHandlesKeysTicksAndClosing, generatorSpawnsOnBothSidesAndSpins and preventionEffectIsRegistered, the first two arguments are always "A" and "b". Only the expected text differs. The repetition buries the meaning of each test, and a typo in one of those two literals would quietly change what that test exercises.

I want the defaults stated once. One option is a pair of constants passed everywhere, but that still clutters each call. Another is to change the three-argument method's signature, but the tests whose bodies I'm not touching here may pass other values and still need the full form. An overload, check(String printed), that delegates to check("A", "b", printed) keeps the full method untouched for those cases. It also makes the common case read as a single expectation. Because it delegates, all the stream redirection and comparison logic stays in one place.

There is one edge case. Two overloads taking String could be ambiguous only if the arity matched, and it doesn't: one takes one argument, the other takes three. The screen rendering expectation contains "A b 11" in its printed text, so those values do flow into the output. That call has to keep getting exactly "A" and "b", which the delegation guarantees. I'll replace the literal three-argument calls with the short form only where both leading arguments are exactly "A" and "b". Other calls stay as they are, and I still need to look at the tests whose bodies I'm not editing to see what they pass.

The behaviour under test doesn't change, so no new test is needed. Each existing test should produce the same printed output as before, and the suite passing unchanged is the check. Only this test file changes, but I'll run the whole class to confirm every expectation still matches.